The test helper that waits for the options file to be saved can return the wrong contents. It can read a file that is missing, half-written, or from an earlier save. Tests that check saved options should read back exactly the current options document, so that they do not flake or pass for the wrong reason.

Right now `saved()` deletes the options file and idles until `file::exists`, then reads the bytes. Existence is a weak signal. The file can reappear before the writer finishes, and a write that is still pending from an earlier change can recreate it with old contents. Deleting it also interferes with whatever the save code expects on disk. The options store test repeats the same delete-then-wait-for-exists pattern inline, so it has the same weakness.

I want to stop deleting the file and instead poll until its text equals `Options.getRead().getJson().toString()`. Inside the `idleUntil` lambda I read the file if it exists, or treat it as null if it does not. I hold the text in a one-element array so the lambda can set it, and I wrap `IOException` in `UncheckedIOException` because the lambda cannot throw checked exceptions. I then parse the text that matched, so the file is not read a second time. This relies on the file being written in the same serialized form as `getJson().toString()`. That is probably true, but I should confirm it, because otherwise the wait will spin until `idleUntil` gives up or times out. I also change the store test to call `OptionsTest.saved()`.